The names in the collision grid code and its script-opcode handler mislead readers. The movement state's four bound fields are called start and end coordinates, yet each is clamped against a specific min or max limit of the grid, so the x/y pairing in the names does not match what is stored. The buffer reads in the three decoding methods have names that hide what is read. The script stack pointer and the script holder's field names are unclear, and one holder is called "unused" though it is read and written. I want names that say what each thing holds, with no change in behaviour.

Today every clamp method on the grid (clampUpper, clampWithFlag, clampEdgeB, clampEdgeC, clampCorner, clampLower) compares four MoveState fields against the grid's own limits. startX is checked against minX and lowered to it, startY against maxX and raised, endX against minY and lowered, endY against maxY and raised. The comment on clampUpper already has to explain this mapping, which tells me the names are fighting the meaning: startY is really the state's max x and endX is its min y. I want to rename the state's fields to minX, maxX, minY and maxY so each one matches the grid limit it is clamped to, and update the comments so they speak of the state's minX rather than startX.

I could instead rename the grid's fields to fit the state's start/end names, but the grid's minX, minY, maxX and maxY are read in a fixed order by the three decoding methods and read naturally as bounds, so the state is the side that is wrong. The multipliers and comparison directions stay exactly as they are. I am only changing which identifier appears, so each clamp keeps its condition and its assigned value, and clampWithFlag keeps its early return when the state's minX is over its limit and flag is at most -1706607727.

In read, decode and parse the first two values come from afterReadByte and the remaining eight from readByteTwoInt. Those names say nothing useful; I am renaming them to readUnsignedByte and readUnsignedShort, which is what I believe they return, probably one unsigned byte and a two-byte unsigned value. Another definition class already calls a byte reader readUByte, and it should end up on the same name so there is one reader, not two spellings. That still needs a check for other call sites across the project. The read order of originX, originY, maxTileX, maxTileY, minX, minY, maxX, maxY does not change.

In the opcode handler, ScriptStack.stackPointer becomes intSp, since it indexes intStack specifically. On the new child ScriptDef, slot becomes type and idCopy becomes parentId, since that field is set from parent.id. ItemDef.unusedHolder becomes scriptDef: it is assigned when primary is false and read back as the selected script, so "unused" is simply false. The lookup used by the opcode that reads parentId and childId moves from ObjectCache.findEntry to TileDecoder.getSubEntry; I need to confirm that method exists there with the same parameters and return type before relying on it.

All of these are shared names, so every other reader has to follow: MoveState's declaration and its users, Buffer, ScriptStack, ScriptDef and ItemDef, plus other opcode handlers that pick between ComponentStateA.activeScript and the item holder. I expect some of those handlers to name the holder differently today, and they should converge on activeScript and scriptDef. The stack arithmetic, including the mixed positive and negative decrements, stays untouched.

A test should pin that behaviour is unchanged: for each clamp method, a state outside each bound is pulled to the expected limit and a state within limits is left alone, and clampWithFlag with a low flag and the state's minX over its limit leaves all four fields as they were. Decoding a known byte sequence through read, decode and parse should set the same ten fields in the same order, and the opcodes that push 1 or 0 should still do so for found and missing entries.